Several fields in the race code have names that do not match what they hold, which makes the code hard to read and easy to misuse. The race-time counter is called gameState, the sub-second clock field is called tenths although the lap panel divides it by 10 to show hundredths, a racer's lap count is called checkpoint, and its steering direction is called phase. Other names are unclear as well. Please give these fields names that say what they mean, everywhere they are used, without changing how the game behaves, what it saves, or what it shows on screen.

RaceGame keeps several static fields whose names hide their meaning. gameState is reset to 0 at race start. checkTimeLimit compares it against canvas.lapTimes[level], and GameCanvas.submitName and GameMidlet pass it to records.saveEntry. So it is the race time in seconds, not a state. tenths is shown in the lap panel as tenths/10, next to minutes and seconds. The Racer label comment calls that field hundredths and shows 450 ms as "45", so the stored value is milliseconds. On each Racer, checkpoint is drawn as the lap number and is compared against 4 for lap labels, so it counts completed laps. phase indexes sineTable and cosineTable and is stepped by the steering keys, so it is a heading.

I am renaming rather than adding comments beside the old names. These fields are read across several classes and in tests, and a comment next to a declaration does not help someone reading a use site. The new names are raceSeconds, millis, lapsDone and heading, and PHASE_COUNT becomes HEADING_COUNT. I am also renaming a few less obvious ones. frameDelay becomes finishBonus and scores becomes lapFinishers; both are reset at level start, and lapFinishers is probably filled as cars cross the line, which I still need to confirm at its uses. The local array in updateRanks called speeds actually holds each car's score, so it becomes scores, now that the static name is free. The lap panel locals seconds1/2/3 become lapMinutes, lapSeconds and lapHundredths.

This is a rename only, so every reference has to move together. The static fields are package-visible and the code will not compile if any reader is left behind. That covers GameMidlet and GameCanvas for raceSeconds. It covers Racer's own fields, constructor parameter, update wrap logic and switch, and lap-label code for heading and lapsDone. It covers the collision code in resolveCollisions that steps the other car's heading. It covers handleKeyPress wrapping between 0 and 11 and the HUD drawNumber call. In the same pass I am giving Racer's spareB/spareC and Rect's padX/padY fields and parameters clearer names. Comments that say "phase" need updating too, including the initTables note about heading 9 and the handleKeyPress description, so the prose matches the code.

Behaviour has to stay exactly as it is. The arithmetic is unchanged: millis/10 still shows hundredths, checkTimeLimit still returns 0 only when the limit is non-zero and reached, and the selection sort still swaps ranks alongside scores. The tables still hold HEADING_COUNT + 1 entries, with only 0..11 filled. Saved records still store the same integer. Because storage is untouched, existing saves stay valid.

One thing I am watching is that the updateRanks local scores must not shadow anything the method needs. After the rename the static is called lapFinishers, so the local scores is the only scores in that method. I also need to check the parts of the project I have not yet gone through, and any string-based lookups, for remaining uses of the old identifiers.

The tests should lock in the renamed surface and the unchanged behaviour together. Pressing 54 then 52 should move player.heading from 0 to 1 and back to 0. A collision with the player's recoverTimer at 2 should take the other car's heading from 5 to 4. A finish on the last lap should leave lapsDone at 5, with RaceGame.raceSeconds at least the 30 seconds the test sets. A single lap should bring lapsDone to 1 and fill labels[0]. If these pass with the new names, the rename has not changed behaviour.